Password recovery, registration and identity authentication reject correct SMS codes whenever the screen is recreated between requesting the code and typing it. A common case is turning the phone while the SMS arrives. The app judges the code on the device against a value it keeps from the send-SMS reply, and that value is lost on recreation. The code the user types should instead travel with the actual request so the server decides, and the service is reached over https.

Today the forgot-password screen stores a string from the send-SMS response, `data.returnMesg`, in `responeseMd5`. When the user continues, the check computes `Validator.MD5(num + checknum)` and compares it with that field. The field is ordinary instance state, so a recreated activity starts with an empty string. Every code then fails with "输入的验证码错误", even though the user typed exactly what arrived. `AuthNextAct` and `RegisterActivity1` work the same way.

I could keep the on-device comparison and save the field across recreation. That still leaves the decision with the client, and it still depends on the server returning that string. I'd rather drop the comparison and have the server check the code. In this screen, the validation only keeps the requirement of a 6-digit code. The typed code, with spaces stripped like the phone number, goes to `ResetPasswordAct1` as the `checknum` extra, and the send-SMS handler stops parsing `data`. `ResetPasswordAct1` still needs a look: it has to read the extra and send it with the reset request, and it has to show the server's refusal when the code is wrong. `AuthNextAct` and registration get the same treatment, and their URLs move to https too, including this screen's send-SMS address.

Tests should pin down two things. First, a code obtained before recreating the activity still gets the user through after recreation. Second, a wrong code is refused with the server's message, not a generic failure. For this screen, the code the user typed should reach the reset screen unchanged.